The QoS tests use one home-screen helper for two different things: fixed menu entries, which every test has to look up as localized text first, and user-named schedules. Each caller resolves the label itself. Opening a menu entry should take just its string resource.

Right now the shared helper fromHome(String text, Class) opens V5Dashboard, clicks whatever view shows that text, and checks that the next started activity is the expected class. It then builds that activity and settles. Both tests in TrafficPriorityTest call app.getString(R.string.qos_home_new_schedule) before passing the label in. DefaultPriorityTest and TimePickerTest do the same, and DefaultPriorityTest even keeps the label in a local variable so it can reopen the screen. Meanwhile EditTrafficPriorityTest passes schedule names like "School nights", which are server data, not resources.

I'll split the helper. The String version becomes fromSchedule(String name), fixed to EditTrafficPriority, because a schedule row always opens that editor. Menu entries get a fromHome that takes a resource id and resolves it inside the helper. That way the lookup probably follows the locale QosTest sets up, instead of each caller doing it. In this file the two tests only change how they call the helper. Their assertions about the default order and the missing-field handling should still pass as they do now.